The phone-login task still depends on an in-house event library and a device helper that the rest of the app is moving off. It posts the "login" event through a different bus than the one that screens subscribe to, and it registers the device through an older callbacks method. Phone login should use the shared event bus, device id helper and registration call that the other login paths use, so that listeners reliably see the login.

Right now, when getMeta().getStatus() is 0, PhoneLoginTask stores the login with owner.setLogin. It then registers the device through getCallbacks().register, passing DeviceUtil.getDeviceId, the JPush id from cn.jpush.android.api.d.e and "android". Finally it posts a map with "login" set to true on EventHub.getDefault(). The third-account tasks are switching to de.greenrobot's EventBus, CommonUtils.getDeviceId2 and loadEntityByThreeKeys, and the push receiver to the latter two. If only those move, a subscriber on EventBus would probably never hear about a phone login.

I'll keep the control flow as it is and swap in the same three replacements the sibling tasks use. That way all login paths post to one bus and go through one device-registration call. The status-0 gate and the parameters map stay unchanged. Unlike ThirdAccountLoginTask, I'm not adding a TaskException for non-zero statuses here; that is a separate behaviour decision. A test should check that a successful phone login delivers the "login" map to an EventBus subscriber. It should also check that the device is registered with the getDeviceId2 value, and that a non-zero status does neither.